The private helper in SamsungHealthConfig that handles the read toggles has a misspelled name, with a tripled "s" in "processs". Every read switch listener calls it, and the Javadoc on the matching write helper refers to it by the same wrong spelling. The misspelling makes the code harder to search, looks careless next to the correctly spelled write helper, and invites copies of the typo in new code. The helper should be spelled correctly everywhere it appears, including in comments. There must be no change to what any toggle does.

Right now each read switch in SamsungHealthConfig gets an OnClickListener that calls processsReadRequest. The switches are activity, glucose, weight, blood pressure, nutrition, sleep, oxygen and temperature, and each listener passes its TaskType and its CheckboxUIAdapter. The helper calls startBusy, does the toggle on a worker thread, and posts endBusy in a finally block. Its write twin, processWriteRequest, is already spelled correctly, and the Javadoc above it says it "mirrors processsReadRequest", so the typo also shows up in the docs.

The fix is only a rename: processsReadRequest becomes processReadRequest. The method is private, so no other class can call it. The compiler will catch any call site I miss in this file, because an unresolved name will not build. A plain-text search for "processs" is still worth doing, because comments are not compiler-checked and the Javadoc on processWriteRequest has the old spelling. If I let it go stale it will point to a method that no longer exists.

I am not merging the read and write helpers or changing the listeners while I am in here. The two helpers probably differ only in which adapter call they make, and a shared helper might be cleaner. But that is a behavior-adjacent refactor, and it would hide a trivial rename inside a larger review. I also keep the anonymous View.OnClickListener classes as they are, instead of turning them into lambdas, for the same reason.

There are few edge cases. The one real risk is a reflective or string-based reference to the old name, such as a ProGuard keep rule or a test that calls the method by name. The method is private and is only called from inside the class, so this is unlikely, but I still need to grep the rest of the project for the old spelling. Nothing about threading, startBusy/endBusy ordering, or the TaskType each switch passes changes.

Testing here mostly means confirming that behavior stays the same. The project must compile. Any UI or instrumentation test that clicks a read switch should still see the busy state start, the adapter toggle for the right TaskType, and the controls come back afterward. A source search should find no remaining "processs" in code or comments. I do not need a new test just for the rename.